Several parts of the app home screens misbehave. Tapping an applet such as 记账本 in the app centre does not add it to the 最近使用 (recently used) row, although tapping a quick app like 天气助手 does. Applets should be recorded the same way, most recent first. The style-B app centre should show all of its categories, including 阅读资讯, even when the first page is too short to fill the screen and the user never scrolls. The game centre's hot games row should show several games side by side. Each fix needs a test so it stays fixed.

An applet tap goes through LastUseAppManager.recordAppClick today. That method passes an empty category to recordAppEvent, and recordAppEvent only sets isActive, isPending and lastActiveTime. So nothing reaches the last-use list. The callers also pass the applet's real id before its id, but the parameter names suggest a page argument instead. I plan to rename those parameters and send both recordAppClick and recordAppEvent through the existing use-recording path, recordAppUse and recordAppUseDetailed, with appId placed before realId. Then an applet ends up in last_use exactly as a quick app does. I prefer this to a separate applet list because the recent row already reads one list. One thing still needs care: the order of the remaining arguments has to match what recordAppUse expects.

In the test, the existing recently-used test finds a cell by its text and walks up the view tree to the RecyclerView's child before clicking it. A second tap needs the same walk, so I will move it into a small tap helper. The test then taps 天气助手 and 记账本 in turn. It waits for the recent adapter to hold two items and asserts that last_use is a2 then a1, which pins down both the recording and the most-recent-first order.

The style-B centre probably asks for the next page only when the user scrolls. A first page of two categories leaves the list unfilled, so no scroll ever happens and the next page never loads. Its test mounts AppStyleBCenterFragment and waits for 阅读资讯 to appear without any scrolling. The game centre test mounts GameCenterFragment and waits until hot_recycler has four children, which checks that the row lays out several games rather than a single one.